The trip map panel still calls the old TripTimer and ActionRunner entry points. The trip-detail flow now exposes an elapsed-time log and a trip-ready hook instead. Until the panel uses them, the map-ready timing and the deferred draw are out of step with the rest of the trip map setup.

MapPanelAction is a switch-based Function1. In case 2, once the style is fully loaded, it hides the progress view, logs "MAPBOX onMapBoxReadyToDraw" through TripTimer.logEvent, and fits the camera to the segments. In another case it wraps the style into a new case-2 action and passes it to the ActionRunner with run(). Elsewhere, the Kotlin side now imports TripTimer.logElapsed. MapboxLayerHelper.showTrip creates an ActionRunner per trip id and hands it to MapReadyCallback. That makes the runner a trip holder, so I want its trip-ready entry point rather than a generic run.

The fix is narrow. I switch the timer call to logElapsed and keep the same timestamp and message, and I switch the deferred hand-off to onTripReady(drawAction). I leave the style-loaded check, the progress visibility and the bounds builder alone. I still need to confirm that ActionRunner actually declares onTripReady with this signature and that logElapsed takes (long, String). A test should check that loading a trip still draws exactly once through the runner and that the ready event gets logged.